The game's screen classes carry small readability problems. In the pause screen, a field `i` is declared but apparently never used, and `list` is filled through throwaway temporary locals. Related constructors and setters use cryptic parameter names. These should be tidied so the code reads clearly, with no change in behaviour.

In ZFQGamePauseScreen the field declaration `int i=0,adTimes=0;` bundles `i` with `adTimes`. Nothing I'm changing relies on `i`, so I believe it is dead, but I still need to search the class before deleting it. In the show path, both the NAD branch and the else branch build a local `ArrayList<UiSprite> sprites` just to assign it to `list`. I'll assign `currentLayout.getSpritesFromId(1)` or `currentLayout.getSprites()` straight to `list`. That gives the same reference and removes the noise. If nothing else uses the `ArrayList` import, it might become unused, so I'll check.

In the same pass I'll rename unclear parameters elsewhere. ZFQGamePassScreen's constructor gets `listen` in place of `listStart`. ZFQGameScreen.setScreen gets parameters named after the fields, assigned through `this.`. The calls that follow, such as `overScreen.setChallenge`, now resolve to the parameter, but it holds the same object, so the result is the same. There is no behaviour to test beyond confirming that it compiles and the pause screen still shows the same sprites.